Lambda and callback bodies across the app end by returning the unit value through an opaque helper reference, A3.y_2.a, and some keep it in a local kotlin.Unit variable. Anyone reading CoreAction or the many composable and action classes has to know what that field holds before they can tell that these bodies return nothing meaningful. The request is for every such body to return the standard Kotlin unit value in a form anyone recognises at a glance. Behaviour must stay exactly the same: the same value is returned and the calls to the core, the state writes and the list declarations are untouched.

In CoreAction the function body switches on a kind value. The branches I care about set a group avatar after a null check, declare list items through listScope.n, hide a field and forward text, draw links between nodes, set semantics text such as "Status 1 of 5", and mark a status as viewed using the stored read_receipts preference, which defaults to true. Each of these ends with A3.y_2.a. The local variables elsewhere are declared as kotlin.Unit and assigned from it, so the field is probably just the Unit singleton under an unclear name. That indirection is the only problem here. The logic is sound, but it forces readers to chase a helper to learn that nothing of interest is returned.

I am going to replace each of these returns with kotlin.Unit.INSTANCE, which is what a Java caller normally uses for Kotlin's Unit. I am not adding a new local constant per class or a shared helper, because that would bring back the same indirection under a different name. The change has to cover every class that uses the helper, not only CoreAction. Some end with a bare return and others assign a kotlin.Unit local first, as in MessageStateSetter, SettingToggleHandler and SdpResultListener, where the value is also handed to a continuation. ServiceFactory returns it from one branch of a switch. In CoreAction's drawing branch the value is returned from inside an early exit right after drawContext.C(savedSize). That exit has to keep returning at the same point so the saved size is still restored first.

Before relying on this I still need to confirm that A3.y_2.a really is Unit.INSTANCE and not some other object. A search should also show no remaining uses, so I know whether the helper can go later. Callers may compare the result by identity, so a test should check that each touched lambda returns the very same Unit.INSTANCE object. It should also check that side effects still happen: setGroupAvatar with the given avatar, and markStatusViewed receiving the read_receipts flag.